The policy screen's back button is wired through a click-listener class with an unclear name, `a_2`, which is also used on the settings, language and welcome-back screens. The listener should have a descriptive name so readers can tell what the back-button wiring does.

PolicyActivity sets its `iv_back` click handler to `new a_2(this, 5)`. It imports that class from the library's iap package. The name says nothing about its job, which is dispatching view clicks by an integer kind. Other screens pass their own kinds to the same class: settings uses 6, welcome-back uses 7, language uses 3. So the fix is a shared rename to `ViewClickListener`, not a local alias or a new listener written just for this screen. A new listener would duplicate the dispatch and could drift from what kind 5 does today.

Here I only swap the import and the constructor call. The `this, 5` arguments stay as they are, so the back behaviour should not change. Every other file that imports `a_2` has to move in the same step, or the build breaks. A check should confirm that tapping back on the policy screen still behaves as before, and that the project compiles with no remaining reference to `a_2`.